On the OTP screen, a reply that can't be parsed (for verifying the code or for resending it) fails silently. A failed resend call also only closes the loading box. Users should always see an error popup so they know to retry.

Right now both callbacks in this fragment catch JSONException, print the stack trace and do nothing else. The failure handler of the second call, which is probably the resend, only calls Data1.loading_box_stop(). The user sees the spinner vanish and nothing more. Other screens already show a DialogPopup for these cases, so I'll match them. A parse error gets the "There is some problem Please try later" message. A failed call gets the noInternet string. Because a failure can arrive after the fragment has been left, I return early when getActivity() is null before building the popup. I'm adding the same guard to the existing failure popups in the cart, bookings and cancel screens.

The tests should cover several cases. A failed resend shows noInternet. An unreadable reply ("oops") shows the problem popup for both verify and resend. Leaving before the reply still doesn't crash.